The new-messages list in NewMsgListFragment can crash when the server returns a response body whose data payload is empty. Both the initial load and the load-more request should treat a missing payload like a missing body: stop the loading indicator and return without failing.

Both Retrofit callbacks in NewMsgListFragment guard only against response.body() being null. When a body arrives but getData() on the StdResponse is null, probably for an error code or an empty result, the code continues and dereferences the MsgWrapperEntity, which throws. The first callback recovers from a null body by calling finishLoading(false). The second calls finishLoading(true) and then updateLastMessageId(). A null payload should get exactly the same recovery in each.

The simplest fix is to widen each existing condition so that a null getData() joins the null body in the same early-return branch. That keeps each callback's own recovery, including the updateLastMessageId() call in the second one. A shared helper is not worth it for two guards whose recovery steps differ. Other callers of the same endpoint may need the same guard, and that still needs a look. A test should send a body with null data to each callback and check that finishLoading gets the right flag with no exception, plus updateLastMessageId in the second case.